Only the profile tests give toasts a view the way a device at the app's target SDK (29) does. Every other test that extends the shared app test base still gets Robolectric's viewless text toasts. That means any test touching the app's red error toast either breaks or has to repeat the workaround. Toasts should behave like the device's in every app test, not just one class.

Right now ProfileTest declares its own Toast shadow, ToastWithView. It subclasses ShadowToast and overrides makeText so each toast gets a TextView as its view. It is registered through a class-level @Config. That matters because Robolectric's text toasts have no view, and the app colours error toasts red by reaching into that view. The behaviour is general, so confining it to ProfileTest is the wrong scope. Any other test that triggers an error toast probably needs the same thing, and copying the shadow into each class would drift.

AppTestBase is already the common parent that sets up the app as Robolectric hosts it, so I'm moving the shadow there. I'll put it as a nested static class with @Config(shadows = ...) on the base. Robolectric merges @Config from superclasses, so ProfileTest keeps the shadow without declaring anything, and I can drop its @Config along with the Context, Toast, Config, Implementation and Implements imports. Those imports now belong to the base instead. I'm keeping makeText the same: it delegates to ShadowToast.makeText and then sets the view. I still need to check whether any subclass sets its own @Config shadows, and whether merging keeps both lists. The profile tests that check the red error toast should pass unchanged, which confirms the inherited shadow is active.